LoadingDialogFragment is hard to read and maintain. It relies on unclear names for its event bus type and for how it dismisses itself, and its dismiss handling never reaches the framework's own handling. It should use the real DialogFragment and Otto event bus APIs. Public dialogs such as DeepLinkDialog must be able to extend it and post their results.

Right now LoadingDialogFragment is `internal`. It keeps a private `job` and overrides `dispatcher` to return it. `progressListener` has an unclear type, `d_2`. After `doWork()` the `finally` block calls an unclear `a(true)`. `onDismiss` calls `a(true)` again when `g` is false, but it never calls `super.onDismiss`, and then it cancels the job. DeepLinkDialog is public, and Kotlin rejects a public class whose supertype is internal, so the base class has to become public. I type `progressListener` as Otto's `Bus` so DeepLinkDialog can `post` its ConnectionSummaryEvent. `job` becomes the `override` of the scope's member and `dispatcher` a plain property. DispatchingScope probably declares `job` now, and that still needs a check.

In the `finally` block I use `dismissAllowingStateLoss()`. The coroutine may finish after the host has saved its state, and a plain dismiss would throw then. `onDismiss` should delegate to `super` and not dismiss a second time, while keeping `job.cancel()`. A test should check that the dialog dismisses itself when `doWork` completes, throws or is cancelled, and that dismissal cancels `dispatcher`.